The class comment on CoreJobsTest no longer matches what the test covers. It should list the privacy page, the error-log upload, the coordinate format setting and the map's QR scan. The two out-of-order Rx and ScanView imports should also sit in sorted order.

The KDoc on CoreJobsTest still describes the older scope. It lists the full download, settings with backup, upload, version check and log out, tenant switch, profile, notices with the push deep link, and instruction videos. The test now probably also exercises the privacy page, uploading the error log, the coordinate format setting and a QR scan from the map. That last one would explain the ScanView import. Notices and instruction videos likely no longer belong in the summary. I'll reword the comment to match the jobs actually run, but I still need to check that the test methods cover each job I name.

Separately, the RxJavaPlugins and ScanView imports sit after the robolectric imports, which breaks the alphabetical order of the others. I'll move them up between the gson and junit imports. This is only ordering, so behaviour does not change and no new test is needed. I'll compile and run the class to confirm nothing broke.